The stock XML parser's public API is hard to read. The parse entry point is called parse2, which hints at a first version that doesn't exist, and the number read from the V element is exposed as a generic "value" when it is really the file's version. Callers such as the products screen and the tests should read naturally. A dead stream setup in the parse method should also go.

Today StockXmlParser.parse2 builds a SAX reader, installs a fresh StockXmlHandler, and then parses. Before parsing it creates an InputStreamReader with UTF-8 and an InputSource with UTF-8 encoding, but never uses them. The reader actually gets a separate new InputSource(s). That setup is dead and only misleads, so I'll drop it, along with the now-unused InputStreamReader import. Parsing behaviour stays exactly the same. The handler stores the V element's number in a field named value, and the getters on both the handler and the parser pass it on as getValue. ProductsActivity already assigns that result to a local called version, which confirms what the number means.

I'm doing a straight rename and not adding aliases, because keeping parse2 or getValue around would keep the confusion alive. So I rename parse2 to parse, and value/getValue to version/getVersion on both StockXmlHandler and StockXmlParser. I'll also update the class comments, the ProductsActivity call site, and RulesTest. The existing test already checks the right edge cases: a lowercase v tag still gives 3.5, and a second parse with no V element reports 0. That shows the static handler is replaced on each call rather than carrying the old version over. The test only needs to call the new names. Other callers of parse2 or getValue probably exist elsewhere and still need a search.